Several test classes each carry their own copies of "tap an expandable-list row" and "type into the edit dialog and press Done", and the copies have drifted apart. The tests should share one behaviour for these gestures so they act the same everywhere and stay easy to maintain.

Today `tap` in this test works out the flat position from the packed one, calls `setSelection`, waits, then calls `performItemClick` with `flat` as the id. The copy in AutomaticFunctionsTest passes `list.getItemIdAtPosition(flat)` as the id instead. `code` fetches the "Passkeydialog" fragment through the platform `getFragmentManager()`, casts to `android.app.DialogFragment`, sets the text and sends `IME_ACTION_DONE`. The other tests find their dialog differently: one uses `ShadowDialog.getLatestDialog`, another a `field()` helper. Some wait 300 ms and one waits 100 ms.

I will move both gestures onto `AppHost`. `tapRow` takes the list as a parameter, because the host does not know which screen's list is meant. It uses the real item id, so I still need to check that no click listener on this screen depended on the id being the flat position. The shared dialog helper has to find whatever edit dialog is showing, whether it comes from platform or support fragments. It also needs one wait that is long enough for every caller. After that, the now-unused `EditText`, `EditorInfo` and related imports go. The existing passkey and row-tap tests should still pass unchanged, and that is what confirms the move.